The layout pass code in ui.node still runs on our own modifier.ModifierNode hierarchy, while the rest of the project now uses Compose UI's real Modifier.Node. Because of this split, LayoutPassAction cannot take or pass on real Compose modifier nodes, and the chain walk and the coordinators do not line up. I want the layout pass to work directly with Compose's Modifier.Node so that it fits in with the other node classes.

LayoutPassAction currently holds a modifier.ModifierNode. In invoke() it casts owner to ComponentFactory to read getMaxSize(), asks helpers.NodeChains.nextOfKind for the next node of that kind, and then hands that node, the constraints, the result and the flags on to the ModelChecksum. Head now extends androidx.compose.ui.Modifier.Node. NodeChains.nextOfKind takes and returns Modifier.Node, and ModelChecksum.runPass takes one. So the old type no longer fits the signatures it has to meet, and the field, the constructor parameter and the locals base and nextNode all need to become Modifier.Node. I import androidx.compose.ui.Modifier rather than writing the fully qualified name everywhere, to match how ModelChecksum refers to it.

The behaviour itself stays the same. The cast still throws ClassCastException for any NodeOwner that is not a ComponentFactory. nextOfKind now walks through Compose's nextUntil, which stops at a layout node and may return null; runPass already accepts null. Whatever constructs LayoutPassAction probably needs a look to make sure it passes real Modifier.Node instances. A test should pin down that runPass receives the node that nextOfKind finds for kind 16 or 8, and null when no such node exists, together with the unchanged constraints, result and flags.